The notifier methods used by the Tencent IM service have names that do not match what they announce. A successful or failed login is sent through a method named for chat messages. Logout results go through one named for chat updates. A newly seen C2C conversation is announced as "chat closed", and a removed conversation as "chat opened". Anyone reading the service or the notifier is misled about which event fires when. The doc comments repeat the wrong names. The notifier entry points should be named for the events they really report, and every call site and comment should agree with them.

Right now the login callbacks in TencentImService call ImChatNotifier.notifyChatMessage, with true and "success" on success and with false and the SDK message on error. Logout's onError and onSuccess both call notifyChatUpdate. In the conversation refresh path, a peer not yet in the cache is wrapped, stored in `fresh`, and announced with notifyChatClosed. The removal path marks the last message read, calls notifyChatOpened with the item (possibly null), and then updateUnreadCount(). The names imply chat-message or open/close events, but the calls are really about login and logout results and about conversations arriving or being removed. The cause is only naming: each method dispatches to the OBSERVER_PRI_CHAT observers, and the behaviour itself is fine.

I'll rename the notifier methods to notifyLoginResult, notifyLogoutResult, notifyConversationReceived and notifyConversationRemoved. I'm keeping the parameters and dispatch bodies as they are and only updating callers. I could leave the old names and add comments, or add new names that delegate to the old ones. Both keep the misleading names around as live API, and keeping two names for one event invites drift. A straight rename makes the compiler catch every missed caller.

This is a rename only, so behaviour must not move. The logout onError branch passes false together with the string "success". That looks odd, but I'll leave the arguments untouched here so the change stays a pure rename. The removal path still has to tolerate a null item, as its doc comment says, and the 6206 error still triggers fetchUserSig before the login-result notification. The doc comments on the refresh and removal helpers name the old methods, so they need the new names too. Other places in the project may call these notifier methods, and they still need a check. The notifier file itself changes alongside this one.

A test should pin down that a successful login, a failed login, and both logout outcomes each reach the observers with the same boolean and string as before. It should also check that a new C2C peer triggers exactly one conversation-received notification, and that removing a missing peer still delivers null to observers before the unread count update.